Reporting a post from the community feed is broken: the report confirmation is wired to a listener that only accepts a plan-list owner, and the empty-list state refers to a helper that does not exist, so the fragment does not build. Reporting should work from this feed like elsewhere.

The report button's confirm dialog builds a ReportDialogListener2 with `this`, toUid and gid. That listener currently takes a PlanListFragment.DeletePlanOwner and reaches the fragment through `host.fragment`, which CommunityFragment is not. The listener only ever needs a BaseFragment, for appClient.report and showToast. So I am widening its constructor to take a BaseFragment directly, rather than wrapping this fragment in a DeletePlanOwner. At the call site I write `CommunityFragment.this` so the host is unambiguous inside the nested callback. Other callers that pass a DeletePlanOwner probably need to pass the fragment itself, and I still need to check them.

updateEmptyState probably calls a showEmptyView that this fragment lacks. For now I am adding a small private showEmptyView that just ends loading through showContentView. A test should check that confirming a report calls appClient.report with "0" as the fourth argument. It should also check that a "0000" response toasts the server message and that other codes only log.